The generated request-manager and request-builder classes return their results through raw `(AppRequestBuilder)` casts. Those casts throw away the type argument and produce rawtypes warnings. The casts should name the exact parameterised type each method declares, so the compiler checks what it can and the code reads honestly.

In AppRequestManager, `asBitmap`, `asDrawable`, `loadDrawable` and `loadUri` each return a typed `AppRequestBuilder<Bitmap>` or `AppRequestBuilder<Drawable>`. Each one gets there by casting the parent's result to the raw `AppRequestBuilder`, and a raw-to-generic assignment then fills in the type. That works, but it is a rawtypes use plus an implicit unchecked conversion. A reader also cannot tell which type argument the cast is meant to produce. The fix is to cast to the same type argument the method signature declares. The builder's methods get the same treatment, where the cast target becomes `AppRequestBuilder<TranscodeType>`. Where a method just returns `this`, the cast is redundant and can go entirely, as in `addListener` and `AppRequestOptions.lock`.

Casting to the parameterised type is still unchecked at runtime, because erasure means nothing verifies `Bitmap` or `Drawable`. Correctness therefore still rests on the parent returning the right builder. The builder's comment claiming the raw casts are unchecked describes casts that no longer exist, so it should be dropped. This changes no behaviour. A compile that shows no rawtypes warnings here is the main check. Existing tests of the return types probably still pass unchanged.